When a vertical drag inside a RecyclerView is interrupted by a cancelled gesture instead of a normal finger lift, the surrounding ViewPager2 pagers stay locked and no longer respond to horizontal swipes. The pagers should always become swipeable again once the gesture ends, however it ends.

Vp2AndRvSlideConflictHelper watches the touch stream and records downX and downY on the down event. On ACTION_MOVE it weights vertical travel at half and horizontal travel at full. When the scaled vertical exceeds the scaled horizontal it disables user input on the pagers. The only thing that turns input back on is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the stream or the system takes the touch. In that case no up event arrives, so setViewPagersUserInputEnabled(true) never runs and the pagers stay locked until some later gesture happens to finish with an up.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch and to update the comment so it says the pagers stay disabled until either event. Resetting on the next down would also work, but it leaves the pagers stuck in the meantime. A test should feed down, a mostly vertical move such as dx 10 and dy 30, then cancel, and check that user input on the pagers is enabled again.